The post list on the user home page has two failure paths: an empty response, and a result that does not count as success. Each carries its own copy of the recovery steps, which are stopping the refresh, resetting the footer, and undoing the page advance for a load-more. The two copies can drift apart. Both paths should recover the same way from one place, with no change in behaviour.

When the post list request in UserHomePagerActivity comes back, two branches deal with failure. The empty-result branch shows the "获取数据失败" toast and returns. The final else branch runs after parsing to GroupPostListBean, when the result is not a success. Both then call mRecyclerView.refreshComplete(), set the footer state to LoadingFooter.State.Normal, and decrement pageNo when isRefresh is false. The comment above says counters stay as they were and a failed later page is asked for again, so the decrement is what keeps a failed load-more from skipping a page. Having this in two places invites one branch being fixed and not the other.

I'll move the three steps into a private onPostListFailed() method and call it from both branches. The toast and the early return stay in the empty-result branch, outside the method. The method reads the isRefresh field, the same value the inline code read. Other screens are getting the same treatment by sending their catch blocks through onErrorResponse(null). A test should check that a failed load-more leaves pageNo unchanged, that a failed refresh leaves it alone, and that in both cases the footer returns to Normal and the refresh indicator stops.